The wallet-creation test presses "Next" on the code screen by calling the button's click handler directly. That skips how Android routes a real tap, so the test would still pass if another view were drawn over the button and took the tap, while a real user would be stuck. The test should tap "Next" the way a finger does.

Right now the test enters the OTP into pvOtpCode and calls performSectionClick(0) on the btnSubmit TextAccentButton. That runs the handler no matter what the screen looks like, so it misses layout problems such as a view above the button swallowing touches. The rest of the test stays as it is: wait for the next activity to start, then check that the wallet's owner is "Ann Lee".

Instead I will read the button's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP through the window's decorView, aimed at the button's centre. Touches then go through normal hit-testing, and the topmost view at that point gets them. Window coordinates are the right ones to hand to the decor view. One thing to check is whether the button has more than one section. If it does, its centre might not land on section 0, which the old call targeted; I expect it has only one. Only the motion event type changes between the two events, and in a test that is enough. The test should establish that a tap at the place where "Next" is drawn starts the next screen and creates the wallet.